The red package dialog in the wallpaper detail flow does not reliably tell its caller what the user did. Tapping the open button and then the use button should report exactly "opened" and then "used", in that order, with no extra close report. Callers depend on these signals to grant the reward and go on, so a lost or extra callback breaks that flow.

RedPackageDialog takes a RedPackageCallback with onOpen, onUse and close, and it is shown through XPopup's asCustom. What a caller needs is simple. Tapping imgOpen should fire onOpen, and tapping tvUse afterwards should fire onUse. Neither tap should also fire close. I still need to check in the dialog how each click is wired. The likely fault is a handler that dismisses the dialog without reporting, or one that reports through close when it should call onUse. Another possibility is that the use view only becomes active after open and never gets its listener. The ad tests elsewhere have the same concern: a follow-up has to run exactly once, and not be split between two events. So I want the dialog's callbacks to have one meaning each, not to be patched at the call sites.

For the test I use the existing MiscJobsTest.Host activity, so that nothing from the detail screen is involved. I show the dialog with an empty RedPackage, click imgOpen and then tvUse, and collect the callback names in a list. The assertion is exact equality with "open" then "use". That pins down three things: the order, that each callback fires once, and that close does not fire as a side effect of using the package.